The dial fragment's Volley request queue is created lazily and set up again inside each request method. Both request_advert and getMessage repeat a null check, build the queue on first use and then copy it into a local variable, and onDestroy has to guard against a queue that may never have existed. The result is duplicated boilerplate with an unclear lifecycle. The fragment should hold one queue with a clear owner: created when the fragment is created and stopped when it is destroyed. Network behaviour should stay the same.

Right now the fragment keeps a field named mRequestQueue whose comment says it is stopped in onDestroy. Nothing builds it up front. request_advert and getMessage each open with the same lines: if the field is null, call Volley.newRequestQueue(getActivity()), then assign it to a local RequestQueue named mQueue. The rest of each method uses that local. Because the queue may never have been built, onDestroy wraps the stop in a null check. The result works, but the same lifecycle logic sits in three places, and the queue's real lifetime depends on which request happens to fire first.

I'll rename the field to mQueue and create it in onCreate, right after mFileUtils is set up. Its comment will then say it is created in onCreate and stopped in onDestroy. Naming the field mQueue means the bodies of request_advert and getMessage, which already use that name through the local, can stay the same once the lazy block and the local copy are gone. onDestroy can call mQueue.stop() directly. I'll keep the lazy approach out of this: creating the queue eagerly in onCreate is simpler and guarantees the field is set before either request method can run. getActivity() should be non-null in onCreate for an attached fragment. Still, I should check where request_advert and getMessage are called from, so that neither runs before onCreate. If one did, it would now hit a null mQueue where it used to build the queue itself. DialNewFragment has the same pattern and gets the same treatment.

A test should confirm that the queue exists after onCreate and that both request methods enqueue on that one instance. It should also confirm that onDestroy stops the queue without throwing.